Every public logging method in the Logger class starts by copying the constant TAG into a local variable named tag and then passes that copy to android.util.Log. This covers logVerbose, logDebug, logInfo, logWarn and logError, each with and without a Throwable. The copy adds nothing and makes the wrappers look as if the tag might vary from call to call. The methods should pass TAG directly, so each wrapper reads as what it is: a guarded pass-through. Callers, the enabled flag, the null-message check and the log levels must all behave exactly as before.

Today each of the ten Logger methods declares String tag = TAG, checks that enabled is true and message is non-null, and then calls the matching Log method (v, d, i, w or e) with tag, the message and, in the two-argument forms, the throwable. The local is never reassigned, so it always holds TAG. Nothing is cached by it and nothing can override it, so it is pure noise.

I'm removing the local and passing TAG straight to Log in every method. I'm leaving the layouts alone: logVerbose and logDebug keep their braced if blocks, and the other levels keep their single-line ifs. Changing layout as well would make it harder to see that behaviour is untouched. I'm also not merging the overloads or adding a shared helper that takes a level. That would change the structure of the class, and the aim here is only to drop the redundant variable. The same cleanup of single-use locals is being made in the tracker, device-id, send-manager, auto-trace and flat-store code, so this file follows the same pattern.

The edge cases are the existing guards, and I have to keep them exactly as they are. With enabled false, or with a null message, nothing is logged. The throwable is still passed through unchecked, which matches what happens now. The enabled field and its comment below the methods stay as they are. Callers use these methods by their names and signatures, and none of those change, so no call sites need to change.

A test should pin down the behaviour. With enabled false, no Log call happens. With a null message, no Log call happens. With enabled true and a non-null message, each method calls the right Log level with TAG as the tag and the same message and throwable. Under plain JVM unit tests the Log calls probably need a shadow or a mock so they can be checked.